When the Thycotic storage plugin cannot reach the secret server, for example because the credentials are wrong or the certificate is not trusted, lookups quietly report that the secret does not exist, and reads, creates and updates return nothing. The only trace is a stack trace on standard error. Callers therefore mistake a connection or authentication failure for "no such key". Create and update failures can also go unnoticed. Server and client errors in these operations should reach the caller as exceptions, so that a real failure is never confused with an empty or missing result.

In the plugin, hasResource, getResource, listDirectoryResources, listDirectorySubdirs, createResource and updateResource each wrap the client call in a try/catch. The catch prints the stack trace, and the method then returns false or null. A caller such as the storage tree cannot tell "absent" from "the server refused me". The existing test even asserts this: with a wrong password, hasResource is false and getResource is null. The client adds to this. Its createResource also catches and prints, then returns -1, and that id is passed on to loadResourceFromSecretId.

I'll rethrow as a RuntimeException that wraps the cause. The plugin's public methods declare no checked exceptions, so an unchecked wrapper is the least intrusive choice and keeps the original error as its cause. Keeping a sentinel return value would leave the ambiguity in place. For this to work end to end, the client's createResource has to rethrow instead of swallowing, and its signature widens to throws Exception. I'll also move httpclient.close() into finally blocks there and in hasDirectory, and add it to AuthToken's finally block, so a failed request no longer leaks the client. I still need to check that the client's updateResource propagates errors rather than returning a bogus id. The client's hasDirectory still catches everything and returns false, so for now a failure there still reads as "missing".

The tests should cover a few cases. Wrong credentials should make hasResource, getResource, createResource and updateResource throw. An untrusted certificate should make hasResource throw. An update whose input stream fails while being read should throw and leave the stored value unchanged. I'm also touching value parsing and folder-path matching in the client, so tests should check that a password containing quotes and backslashes comes back intact, and that a directory with the same name under a different parent is not reported as present.